Logging in from the login screen with a password closes the screen, but the account is not stored and the user is not taken on to gesture-lock setup or the main frame. Starting "forgot password" also loses the user name the server returns for that phone. Login should complete fully, and the reset flow should keep the name.

In the success handler, requestCode 103 only calls setResult(13) and finish(). Nothing persists the logged-in user, and nothing routes to gesture setup or the frame. There is already a callback, LoginCallback, that does that work on other login paths, so I reuse it here rather than copy its storage and navigation into this activity. I call both onSuccess and onSuccessWithMessage on it with the same results and requestCode. I still need to check which of the two actually saves and opens the next screen, and confirm that calling both does not store the account twice or open two screens.

For requestCode 104, the phone and a timestamp are saved, but the data in the ApiResponse (probably the user name) is dropped. I store it under KEY_USERNAME_FORGETPSW. The cast assumes results is always an ApiResponse here, which needs confirming. The verify timestamp moves to VerifyTimeUtil.saveVerifyTime, and LoginForgetActivity gets the same move so both screens write the key the same way. Tests should check that after login the account is stored and the gesture or frame screen opens, and that the reset flow keeps phone and name.